MediaUploadService reaches Realm through short, unclear method names (b, c, a, j, cq, and a query type called dd), and it asks the Retrofit helper for getApiService(). Neither matches how the rest of the project now uses these libraries, so the service no longer reads cleanly or lines up with the other services. I want the service to use Realm's normal named operations and the helper's current API accessor. Photo, video and screenshot uploads, pending-file retries and clean-up of stored upload records should behave exactly as they do now.

Today the service opens a Realm in onHandleIntent if its field is null, dispatches on the intent action, and in a finally block closes the instance and nulls the field only when the instance is not already closed. The upload paths wrap each deletion of a stored RFileUploadData in a transaction. findRealmUpload copies a FileUploadData's realm form into the store inside a transaction. uploadPendingFiles loads every RFileUploadData and routes types 0, 1 and 2 to the photo, video and screenshot uploaders, skipping any other type. The logic is easy to follow from the comments, but the calls themselves are not: Realm.b(config), realm.j(), realm.b() and realm.c() around fileData.cq(), realm.a(obj), realm.a(Class).d() returning a dd, and query.a(i). These names are unclear and probably don't resolve against the Realm API the project builds with. UserDataSyncService is moving the same way, from Realm.b and a(RUser.class).f() to getInstance, where and findFirst.

The fix maps each call to the Realm operation it stands for, working from context. Realm.b(config) opens an instance and becomes Realm.getInstance. j() is the closed check in the finally block, so it becomes isClosed(). The b()/c() pair around every write becomes beginTransaction() and commitTransaction(). cq() on a managed object inside a write is deleteFromRealm(). realm.a(obj) inside a write that returns the stored object is copyToRealm. a(Class).d() over the whole table is where(Class).findAll(), with the result typed as RealmResults and indexed with get(i). The sibling service's where/findFirst supports reading a(Class) as where.

I am mapping each call one to one rather than restructuring the code. I could switch to executeTransaction lambdas or iterate the results differently, but that would change behaviour in a change meant only to make the code readable. I want every write to stay the same explicit begin, work, commit sequence. The repeated delete block in the three uploaders stays repeated for the same reason.

The Retrofit accessor changes from getApiService() to getApi() in submitScreenshotReview, the photo approval method and submitVideoForApproval. UserDataSyncService makes the same switch. I still need to confirm that RetrofitHelper exposes getApi() returning the interface that declares markPhotoUploaded, markVideoUploaded and reviewScreenshotUploaded. TwineApplication is being set up alongside this, and getRealmConfig() and getRetrofitHelper() need to match what these services call. I will search for any other getApiService or single-letter Realm calls so the project builds as a whole.

The conditions and ordering stay the same. The not-closed check before close() is unchanged, and the field is reset to null only inside that branch. Failed uploads still only set the feature flag and leave the record in place. Unknown types are still skipped. uploadPendingFiles still indexes into live results while uploads delete entries from them. The rename does not touch that, but it deserves its own look.

A test should run against an in-memory Realm configuration with the API mocked. It should check that findRealmUpload stores a record, and that a successful upload of each type removes that record while a failed one keeps it and sets the feature flag. It should also check that a record with a type outside 0 to 2 is never uploaded, and that after an intent the instance is closed and the field is null, so the next intent opens a fresh one.